MoveCompleteCallback names its flag `notifyUser`, and its class comment only says that BackupManager passes refreshAppView in as that flag. The name misleads: the flag does not notify anyone, it asks for the app view to be refreshed after a backup location change. The code should say what it means, so readers stop misreading when the refresh runs.

Today MoveCompleteCallback keeps a field and constructor parameter called `notifyUser`. In `perform()` it starts a ListenedTask that reports back through NotifyParentCallback when data was really moved (`moveData && oldExisted`) or when that flag is true. The inline comment already says the flag means "the caller asked for a view refresh", and the class comment admits that BackupManager passes refreshAppView into it. So the name and the meaning differ, and the docs have to translate between them. I'll rename the field and parameter to `refreshAppView`, which matches the caller's term. I'll also replace the class comment with one that says when the callback runs: after the "Changing Backup location..." task finishes.

Adding a second flag or reworking the condition is not needed. The logic stays the same, and only identifiers and a comment change. The field is package-private, so NotifyParentCallback, which is handed this callback, or other classes in the package may read it through `callback.notifyUser`-style references. I still need to search the project for any use of `.notifyUser` on this class and update it. Argument order in the constructor is unchanged, so BackupManager's call site should compile as is. No new test is strictly needed. An existing test, if any, should still confirm a refresh happens when the flag is true even with no data moved.